The view models post results to their observable fields with an unclear single-letter method, n, and read or write saved state with b and d. Nobody reading CatalogSearchViewModel, or the other view models, can tell from the call what it does to the observers or to the stored value. We want every callback to use the readable, documented API names of these holders, so the data flow is plain. Behaviour must not change. Search and suggestion results, terms and states should still reach the screen exactly as before.

In CatalogSearchViewModel the search flow builds three callback classes, for results, term and state, and the suggestion flow builds three more. Each one checks its argument with Intrinsics.e and then hands the value to a getter such as getSearchResults() or getSuggestionState() through a method called n. The name says nothing about whether the value is set synchronously, posted to the main thread, or something else. That is the whole problem. The logic is fine, but it cannot be read or reviewed with confidence.

I'm going to rename each call to setValue. It is probably what n resolves to on these LiveData-style holders, and that needs checking before I commit to it. The other option would be postValue. That changes the threading semantics, so it would be a behaviour change hidden inside a rename, and I won't take it. If these callbacks ever run off the main thread, setValue would fail there, so I need to look at where the repository invokes them. I'm leaving the callback classes, the argument order to searchPlantsByTerm (which a comment warns about) and the null checks untouched.

The same pattern runs through the other view models: notifications, email verification, promo, land collection, comments and billing. They all get the same rename so the codebase stays consistent. LandCollectionViewModel also uses savedStateHandle.b and d, which become get and set with the same "land_loaded_state" key. I'm not changing setLandLoaded's body beyond the rename. A test should drive each repository callback and assert that the matching holder's value equals what was passed, for both the search and the suggestion paths. Observers attached before the call should also be notified right away.